In TimeTableViewModel the fromOrigins and toDestinations LiveData fields are raw, untyped MutableLiveData. Observers and the code that fills them get no compile-time checking, so a wrong value type only fails at runtime. Both should be typed to the Result wrapper the app already uses elsewhere. The destinations fetch should also build its RouteDestinationsFetcher to match how that task's constructor is now defined.

Today fromOrigins and toDestinations are declared and created as raw MutableLiveData. Anything can be posted to them, and observers have to cast. Other view models are moving their status-style LiveData to MutableLiveData<app.result.Result<Object>>, including MainViewModel, SettingsViewModel and FlightStatusViewModel. So I'll give these two fields that same parameterised type and use the diamond form when creating them. I'm using the fully qualified app.result.Result so I don't have to touch the imports in this file.

I'm leaving tripModel and timeTableReady as they are, because they already have specific types. flightResults and tripDates stay raw for now, since I haven't settled what they hold. The bare new MutableLiveData() that is never assigned, and passengersData, also stay unchanged. The destinations method launches on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and it returns the Job to the caller. None of that changes. RouteDestinationsFetcher no longer takes the trailing null argument, matching how SearchFlights is built in FlightStatusViewModel. That means the fetcher's constructor has to change with this, so its definition needs a check. Typing the fields may also expose places that post non-Result values or observe with a cast. Those call sites still need a look and may need fixing. A test should check that the fetcher posts Result values into toDestinations for both tripType values, and that the returned Job is the launched one.